The parsing code that fills in the partner-preference screen after the server replies is hard to read. The counters and the array for the caste, country, state, city and citizenship lists use cramped names such as cCount, cCountryCount, cstateCount, ccityCount and ccitizenshipCount, and the array name cjsonArray does not say which list it holds. The comment about a non-"true" result also says the fields are left null, which the code does not promise. I want the names to state what each one counts and the comment to be accurate. What the screen shows must not change.

The fragment handles the server reply by building a JSONObject and going on only when "result" equals "true". It then reads caste, country, state, city and citizenship the same way each time. Each value is text holding a JSON array of objects, or the literal "null", which is read as "[]". A loop appends each name and ", ", and a counter goes up once per entry. If the counter is above zero, the last two characters are cut off. The view shows the joined text, or "Any" when the counter is zero. Nothing is wrong with how this behaves. The problem is that the names do not explain it.

The counters are cCount, cCountryCount, cstateCount, ccityCount and ccitizenshipCount. The leading "c" carries no meaning I can recover, and the capitalisation varies from one to the next. The caste array is cjsonArray, while the later arrays already use clear names: countryJsonArray, stateJsonArray, cityJsonArray and citizenshipJsonArray. I will rename the caste array to casteJsonArray and the counters to casteCount, countryCount, stateCount, cityCount and citizenshipCount. The blocks will then read the same way, and each name says which list it counts. Some other screens that parse preference lists the same way are probably getting similar cleanup, so the naming should line up where they meet.

I did consider a bigger refactor. Every block is the same join-and-trim with a different key, so one helper taking the array text, the key and a fallback would remove five copies. I am leaving that for later. This task is about naming, and a plain rename is easy to review because every line keeps its exact behaviour. Citizenship also breaks the pattern, since it reads "country_name" rather than a key of its own. A helper would have to keep that mapping, and that is easy to get wrong in a refactor. For now the renames touch only local variables inside this one handler, so nothing outside the method depends on them.

The comment above the "true" check says any other result "leaves the fields null and the views unchanged". The code on that path assigns nothing, so the fields keep whatever they held before. Whether that is null depends on how they are declared and whether an earlier reply already filled them, and I still need to check that. The accurate statement is that the fields and the views are left as they are, with no message shown. I will drop the word "null" and keep the rest of the comment.

Because this is a rename, every edge case must behave exactly as before. The literal "null" (case-insensitive) still becomes an empty array. The last ", " is still cut only when the counter is positive, which prevents substring(0, -2) on an empty string. An empty list still shows "Any", and citizenship still reads "country_name". I have to replace every use of each old name, including the condition in each setText, or the code will not compile. If a compile succeeds with a name missed, the wrong counter could end up in a view, so I will check each block's counter against its own array.

A test should feed replies through this handler and check the text shown in casteView, countryView, stateView, cityView and citizenshipView. It should cover the text "null", an empty array, one entry and several entries. The expected results are "Any" for the empty cases, the single name alone, and names joined by ", " with no trailing separator. A reply whose "result" is not "true" should leave all views unchanged.